DataAlertNotifier owns an executor service that is never shut down when the Spring context closes. Its worker threads can outlive the application context and keep the process or test JVM from exiting cleanly. The notifier should release the executor when the bean is destroyed.

The notifier is a Spring component holding an m_executorService that it probably uses to send notifications asynchronously, likely with a Failsafe RetryPolicy. Nothing ever stops that executor. When the context closes, its threads are left running, and if they are non-daemon they can keep the JVM alive. I'll implement DisposableBean so Spring calls destroy() on shutdown, and call shutdown() on the executor there. A @PreDestroy method would also work, but DisposableBean ties the callback to the type without depending on annotation processing. I'm choosing shutdown() over shutdownNow() so queued and in-flight sends can finish instead of being interrupted.

The catch is that destroy() doesn't wait. Tasks still running, including retries, can continue briefly after context close. Adding awaitTermination with a timeout is an option if that becomes a problem. I still need to check how the executor is created, and that nothing submits to it after shutdown, since that would throw RejectedExecutionException. A test should close a context containing the bean and then assert that the executor reports isShutdown.